The scheme fact sheet screen does not build or behave correctly. Its chart code for the NAV line chart and the category pie chart uses unclear field and method names instead of the charting library's public API. The fund-logo loading does the same with Picasso. Several listener imports point at packages that probably do not resolve. The 3-year, 5-year and Max tabs appear to be wired to the wrong click handlers, so those periods may not load. I want the screen to compile against the real libraries, draw both charts with their current look, and switch periods correctly from every tab.

Right now the fact sheet configures its charts through names whose meaning is unclear, not through the library's own API. Examples are `description.a`, `legend.h = 3`, `xAxis.D = 2`, `da.n_2(category, percentage)`, `da.m_2(...)` with fields like `k`, `u`, `z`, `A`, `B`, and `binding.lineChart.b()`. The logo request does the same with `.f(url)`, `.f()`, `.a(placeholder)` and `.b(view, null)`. Some imports, such as `menu.DismissClickListener`, `listeners.ActionClickListener`, `viewmore.ViewMoreClickListener` and `showall.ShowAllClickListener`, probably don't match real packages. I'll repoint them and use aliases so the names the file already uses keep working. The dismiss listener comes in as `DismissClickListener4`, the view-more and show-all listeners come from the `ClickDispatcher` classes, and the dialog action listener comes from `app.listeners2`.

The chart rewrite has to keep today's appearance, so I'm mapping each assignment to its MPAndroidChart equivalent by what it controls. On the line chart, the legend integers 3, 1 and 1 become vertical BOTTOM, horizontal LEFT and HORIZONTAL orientation. Draw-inside stays off, with 7f x-spacing, 0f y-spacing and an 8f text size. `setTextSize` does its own dp conversion, so the explicit conversion goes away. `xAxis.D = 2` becomes the BOTTOM position, and `C` becomes avoid-first-last clipping. The axis formatters move to `valueFormatter`. The left axis keeps 5 labels and a minimum of 0f. The right axis loses its labels and is disabled. The "NAV" dataset keeps its 1.5f width, its purple line and highlight colours, transparent circles and hole, and no values drawn. The chart is refreshed with `invalidate()`.

For the pie chart, one detail matters: the existing entry constructor takes the category first and the percentage second, but `PieEntry` takes the value first and the label second. I'll swap the arguments so the slices aren't built from the wrong data. The dataset keeps values hidden, a 7f slice space, an icon offset of (0, 40), the colour codes from the JSON, and the value-line settings of 80f, 0.2f and 0.4f. The data uses a `PercentFormatter` bound to the pie chart and a 0f value text size, and notifies itself of the change. On the chart, the `c()` call and the `L = null` assignment become `notifyDataSetChanged()` and `highlightValues(null)`. The logo request becomes `load`, `fit`, `placeholder` and `into`.

The year tabs are a separate bug. 1Y uses `YearTabClickListener(this, 0)`. 3Y, 5Y and Max pass indices 17, 10 and 7 to `ViewClickDispatcher`, `ClickRouter` and `ClickHandler`, in that order. Each dispatcher probably switches on its own set of indices, so these pairings most likely fall through to nothing or to an unrelated action. I'll keep the indices and reassign the classes: 17 to `ClickHandler`, 10 to `ViewClickDispatcher`, 7 to `ClickRouter`. I should still check each dispatcher's branch to confirm it triggers the matching period load.

Outside this file, the NAV marker becomes a `MarkerView` that looks up `AppApplication.navChartData` by the entry's x, and the date axis formatter reads that same list. Entries use the loop index as x, so the list must be filled in the same order as `navHistory` before the chart draws. I still need to check where this screen assigns it. Edge cases: when history is empty, the chart is still bound with an empty `LineData` and the axis minimum stays at 0. Otherwise the minimum drops to 10% below the smallest NAV, and that is set only on the last index. The marker uses `getOrNull`, so an out-of-range x shows an empty date rather than crashing.

Tests should pin down several things. Pie entries must carry the percentage as value and the category as label. The legend and axis settings should read back with the values above. Each year tab must reach its intended period handler. An empty history must still render a visible, empty line chart. A non-empty one must give an axis minimum of 90% of the smallest NAV, with marker and axis dates matching the tapped index.